View models are wired up with ViewModelLazy, but each class reference is turned into a Kotlin class through the unclear helper m9.j_2.a. This repeats across many activities and fragments. Use the standard Kotlin way of getting a KClass for a Java class instead, so the intent is readable and behaviour stays the same.

In EditVisitActivity the constructor builds viewModel as a ViewModelLazy. It takes a KClass made by m9.j_2.a(EditVisitViewModel.class), an ActivityViewModelStoreSupplier, and an anonymous l9.a_2 that hands back viewModelFactory. That helper name says nothing about what it does. It probably wraps the class in a KClass the same way kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does, and that is the call the Kotlin compiler itself emits for this. I'll import Reflection and call it directly rather than rename or keep the wrapper, so there is one plain, recognised entry point.

The same pattern sits in many other activities and fragments, so I'll change them all together. I still need to check whether m9.j_2.a has any callers left, and whether it does anything beyond plain KClass creation. The lazy factory read and the store owner are unchanged, so a test should pin down that getViewModel() still returns an EditVisitViewModel. It should also show the same instance comes back across calls, scoped to the activity's store.